The favourites test covers a score being favoured, listed, reopened and unfavoured. It says nothing about collections (albums). Nothing checks that a collection favoured on its own page, for example one reached through a shared link, shows up in the collections tab of My Favourites. That gap lets album favouriting break without anyone noticing, so the test should cover it.

The test method today drives the app through login, opens "Ode to Joy" from the score tab, favours it, and checks it in MyFavoriteActivity. It then unfavours it and checks that the list falls back to the no_favorite text. It never touches the album path. I want to extend this same scenario rather than write a new test, because the logged-in session and the app host are already set up. The method name has to grow to say that a collection is listed too.

After the score is gone, I open a collection through a shared deep link using the smartpiano scheme with action=0, id=101 and from=share. I tap iv_favorite and assert that the latest toast equals favorite_album_success. Then I go back, navigate through the "my" tab to "my like", and switch to the collection tab. I assert that MyFavoriteActivity is showing and that "Classics for Beginners" is in the texts. That the link resolves to that title is probably fixed by the test fixtures, and I still need to check it. This pins down three things: deep-link opening, the album favourite toast, and the listing in the collections tab.